Getting the SdkConfigDao singleton takes a class-wide lock on every call. The provider's double-checked creation path never runs, because the static accessor it calls already creates the instance. There should be one lazy creation path, locking only when the instance is missing.

Today the static getInstance is synchronized on the class and builds the instance with the no-arg constructor if the field is null. The provider's getInstance does a null check, a synchronized(this) block and a second check. But both checks call SdkConfigDao.getInstance(), which never returns null. So the provider's creation and setInstance branch is dead, and every access, from either side, goes through the class lock. There are also two creation paths where there should be one.

I'll make the static accessor delegate to provider.getInstance(), and have the provider read SdkConfigDao.instance directly instead of recursing. That makes the double check real, and the lock is only taken while the field is null. Inlining a lock-free check into the static method would leave the provider's path dead, so I'm not doing that. I still need to check that the instance field is volatile; without it this double-checked pattern may not publish the object correctly. Creation now goes through the SdkConfigDao(null) constructor, which delegates to this(). The same fix applies to BbSettingsDao, SQLiteManager, UserStatusDao and GeoDao. A test should call getInstance concurrently from many threads and assert that all get the same object. It should also check that an instance set through setInstance is what getInstance returns.